The transformer overcurrent calculator treats every percentage as allowing the next higher standard size. Under 9 A, the 167% (and 300%) values are maximums, so the calculator recommends fuses that are too large. For example, 10.44 A gives 15 A instead of 10 A. Small transformers should get the largest standard rating that does not exceed the limit, including the small fuse sizes.

Right now the calculator multiplies the primary current by 1.25, 1.67 or 3.0 depending on whether it is at least 9 A or at least 2 A. It always passes the product to nextUp. The secondary value in the primary-and-secondary case also goes through nextUp. Table 450.3(B) Note 1 allows rounding up only for the 125% values at 9 A and above. Below that, the percentage is a ceiling. nextDown exists, but it stops at 15 and returns 15 even when the maximum is lower. That would still overshoot for tiny transformers.

I'll choose between nextUp and nextDown based on the current rather than the product. I'll apply that to both the primary-only and secondary results, and the 250% primary stays on nextDown. I'll also extend nextDown below 15 with the 240.6(A) fuse sizes of 10, 6 and 3 A, falling back to 1 A. For the test, 3 kVA single-phase at 120 V secondary should show 10.44 A mapping to 10 A.